The code that parses JSON responses names the parsed top-level object `obj`, and this repeats in several places. The name says nothing about what the object is. Next to nested objects such as `msg`, it makes the parsing harder to read. I want a clearer and consistent name for the response root everywhere it appears, with no change in behaviour.

In AccountApi, the login-error parsing builds a JSONObject from the response string and calls it `obj`. It reads `result`, `errorCode`, `errorMsg`, `url` and `useClientTool` from it, then pulls the nested `msg` object. If `result` is 1, `msg` becomes a UserInfo. Having `obj` sit beside `msg` hides which one is the top-level document. I will rename it to `root`, which states its role.

This is a pure rename inside a local scope. Every key, default value (the `null` fallbacks for `errorMsg` and `url`) and the `result == 1 && msg != null` check stay exactly the same. For consistency I am applying the same rename in PhoneCheckCodeTask, InfoSubmitTask, VerifyCodeSender and LoginApi, each of which parses a top-level response the same way. I am not pulling this into a shared helper, because each site builds a different result type. No new tests are needed. The existing parsing tests, if there are any, should still pass unchanged, and a compile check confirms no stale `obj` reference is left.